The image-loading code in MainActivity has redundant noise. Casts to double and float do nothing, because the values already widen on their own. A local Bitmap variable in the picked-image callback exists only to be passed along to the next line. This clutter makes the scaling and rotation logic harder to read and review. The code should be simplified without any change to behaviour: same 400-pixel width, same aspect ratio, same rotation, same hand-off to the editing activity.

The camera path decodes the temp file and reads height and width into doubles through explicit (double) casts. It computes the ratio as (double) 400 / originalWidth, scales to a width of 400, then rotates with postRotate((float) rotation). Each of these casts is redundant. getHeight and getWidth return ints, which widen to double on assignment. Since originalWidth is already a double, 400 / originalWidth is floating-point division, not integer division. That is the one place I need to be careful, and it holds because the divisor's declared type is double. postRotate takes a float, and an int argument widens implicitly. Removing the casts leaves every computed value the same, including the (int) truncation of the height. In the gallery path, onResourceReady copies resource into a final local bitmap just to assign it to global.image, so I can assign resource directly.

I'm doing the same cleanup elsewhere in the project: a needless Class<?> cast, throwaway locals for the share intent and overlay text, an empty-string concatenation, and a temporary for nextInt(3). So this pass is only about readability. I keep the explicit (int) cast on the height because it is required. A test should confirm that a 3000x4000 photo still scales to 400x533 and rotates to 533x400 at 90 degrees. It should also confirm that the picked image still reaches global.image before the editing activity starts.